Rename the one-letter lambda parameter `t` in PresenceActivity's Firebase completion listeners (the lastOnline timestamp write and the onDisconnect registration) to a descriptive name. This is readability cleanup only; presence behavior stays exactly the same.

PresenceActivity has two completion listeners that name their parameter `t`. The first is on the `setValue(ServerValue.TIMESTAMP)` write to `lastOnline`. Its lambda checks `t.isSuccessful`. On success it reads the value back with a single-value listener. On failure it passes `t.exception?.localizedMessage`, or `t.isCanceled` as a string, to `onFailed`. The second is on `connection.onDisconnect().removeValue()`. Its lambda sets `connection.setValue(true)` only if `t.isSuccessful`. A bare `t` says nothing about what it holds. The same cleanup is happening in other files, such as `p` to `fraction` and the `SummaryCard` parameters, so this file should match.

These lambdas receive a Firebase Task, so `task` is the clear and conventional name. I am not switching to implicit `it` because the first lambda nests an object listener, and an explicit name reads better there. This rename is local to each lambda and cannot shadow anything outside it. Behavior does not change, so no new test is needed. It only has to compile, and the presence flow should behave as before.